The scan screen's robot list has no check that its order stays stable. When a robot is discovered after others are already listed, it should be appended at the end, and the earlier entries should keep their positions while they are validated again. Otherwise entries could jump around under the user's finger.

The existing scan tests in ScanToMainMenuTest open the scan screen through Journey and check what appears there. None of them covers what happens to the list when a second robot turns up mid-scan. Re-validation could rebuild the adapter, remove and re-insert entries, or sort them, and any of these would reorder what the user sees. I want a test that fixes the expected behaviour instead of relying on whatever the list code happens to do today. Whether the current code already keeps this order still needs a look once the test runs.

The test opens the scan screen and waits with driver.runUntil, up to 20000 ms, until Journey.robotList reports one entry. That entry is the one whose ID is PowerSupplyStandIn.ADDRESS. It then registers a PowerSupplyStandIn under PWS_NAME and PWS and waits for two entries. It asserts by ID that position 0 is still the original robot and position 1 is the new PWS. I check IDs rather than names so that a rename or relabel does not break the assertion. I use runUntil instead of fixed sleeps because discovery is asynchronous.